Several public identifiers in the message-board UI are misspelled. The tab fields are named tabBroad1 and tabBroad2 when they mean "board". The focus getter is getFocusItemPositon, and the PageMore support button is btnSuppot. These names are awkward to search for and easy to mistype, and they leak into tests and callers. The spellings should be corrected everywhere they are used, with no change in behaviour.

Tab exposes public fields tabBroad1 and tabBroad2 and a getter getFocusItemPositon backed by the field focusItemPositon. MainActivity uses these names. setEvent attaches click listeners to the two board tabs, and addMessage branches on the focus position to reach the PageBoard at index 0 of llcontent. MainActivityTest touches the tab fields directly. PageMore has a field btnSuppot as well. This is a pure rename, so there are no new members and no behaviour shifts. I also don't keep the old names as deprecated aliases: every caller lives inside the app, so one consistent spelling is cleaner.

Every reference has to move together or the build breaks. That covers the Tab declarations, its setLayout and setFocus, the two listeners and both addMessage comparisons in MainActivity, the test assertions and performClick calls, and PageMore's field and listener. The drawable R.drawable.pagemore_suppot is a resource name, so I leave it alone here. The existing tests, updated to the new field names, should still pass unchanged: default focus on the first board tab, switching to the second, and returning from More.